In `TariffEntity`, several properties are `open` so subclasses can override them: `id`, `service`, `name`, `shortDescription`, `description`, `category` and `imgId`. Both constructors, the `Parcel` one and the full-argument one, assign these open properties directly. The compiler flags this pattern, and it ties the stored value to a property that a subclass may replace. I want the entity to store its own values in a way that cannot be overridden, while subclasses can still override what these properties return. The public property names, the constructor signatures and the parcel read order must stay exactly as they are.

Today each of `id`, `service`, `name`, `shortDescription`, `description`, `category` and `imgId` is an `open val` with a backing field. The field is written from inside both constructors: one reads from a `Parcel` in a fixed order, the other copies constructor arguments. The rest of the class, such as `cityId`, `minPrice` and `requiredOptionsIds`, is final and not a concern. Writing an open property during construction is what Kotlin warns about, because the base class initialises state that belongs to a member a subclass may redefine. It also leaves it unclear which storage actually holds the base value once something overrides the property.

My plan is to split storage from the overridable surface. Each affected property gets a private, final stored value that the constructors assign. The `open val` becomes a getter-only property that returns that stored value. Subclasses can still override `id`, `name` and the others exactly as before, because the property names, types and `open` modifiers stay the same. But nothing overridable is touched during construction. I considered making the properties final, but overriding them is probably relied on elsewhere, so that would be a wider break. Moving the values into the primary constructor would not fix the open-assignment issue, and it would force a restructuring of the two secondary constructors.

The parcel constructor has to keep exactly the same read sequence, because every later field depends on position. Only the assignment target changes. The `!!` on the nested `TGFService` read, the empty-string fallback for null strings, `TariffCategory.fromName` and the paired `IntentExtras.readBoolean` for `fullVersion` all stay as they are.

One thing I still need to check is `writeToParcel`, along with any `equals`, `hashCode` or copy logic in this class. They probably read `id`, `name` and the rest through the public getters, which means a subclass override would be what gets written. That is the current behaviour, and it should stay that way, so I won't switch those paths over to the private fields unless they already read fields directly. I also want to look over the subclasses to confirm they override with plain `override val` declarations that still compile against a getter-only open property.

For tests, a parcel round trip of a fully populated `TariffEntity` should give back equal values for every property, including a null `category` and the `fullVersion` flag. That pins the read order and the fallbacks. A second test should build a small subclass that overrides `name` or `id` and check two things: the subclass value is what callers see, and constructing it raises no error. Compiling the module without the constructor warnings for these properties is the other signal I'm looking for.